When a template uses the "is generating report" conditional, the block's text should come out with its values filled in whenever the performance report details' template setting matches the expected value. Today that output is probably built the wrong way, so report-driven template sections come out wrong. Failures while filling the block should reach the caller.

In `isGeneratingReport`, `result` starts as the empty string. When a template name is present and `getPerfReportDetails().isGeneratingTemplate(template)` equals the parsed `expected` flag, the result is set from `generate(source)`. That passes the whole `GeneratorSource` through the generation path. What the conditional really wants is probably the block's own text, with its values substituted. So I'll take `source.getText()` and pass it through `fill`. That uses the report generator's own substitution on exactly the body the user wrote, rather than sending the source back through `generate`.

`fill` probably throws `NdReportException`, so the method now declares `throws NdReportException`. I still need to check how the template engine invokes this method, whether by reflection or directly, and confirm it copes with a checked exception.

The behaviour that stays the same: an empty or null template, or a flag that does not match, still yields "". A test should pin down three things. The filled block text comes out when the flag matches. An empty string comes out when it does not. An exception from `fill` is propagated, not swallowed.